The reader's shared state uses field names that do not say what they hold. The book id sits in `bookIndex`, the book's list position in `firstVerse`, the verse to scroll to in `versionIndex`, and so on. The search-result click handler relies on a comment to explain which argument goes where. That mapping is easy to get wrong when the code changes. The fields and their uses should be named for what they actually hold, with behaviour unchanged.

Right now the search result listener takes bookId, bookIndex and verseEnd. It writes bookId into state.bookIndex, bookIndex into state.firstVerse, and verseEnd into state.versionIndex. A comment warns readers to keep that crossed mapping. In ReaderSettings the same confusion runs deeper. The book list is called `verses`, and getVerseText actually returns a book name by id. columnCount is really the 1-based marker colour used to index markerColors. pageMode and alignment hold the font index and the verse-number colour. I could keep the names and add more comments, but the existing comment already shows that approach does not prevent mistakes. So I'll rename the fields to bookId, bookPosition, scrollToVerse, books, getBookName, markerColor, fontIndex and verseNumberColor. Each parameter then maps one-to-one onto a field named for what it holds, and the warning comment can go.

This is purely a rename, so every reader and writer has to move together. That covers SearchClickListener, ChapterClickListener, ReadBibleActivity (the verse query, the bookmark lookup, the chapterCount lookup and the marker colour), and the defaults block. Other users of the old names probably exist elsewhere and still need a look. If any of these values are persisted by name, that storage also needs checking. A test should open a search result and confirm that the reader lands on the same book, chapter and verse as before.